AbstractObservable still extends the io.reactivex Observable and Observer types, while code around it now works with the `is` package's m_2 and q_2 types. Its subclasses can't be used where those types are expected. It should sit on the same types without changing how subscribing behaves.

Today AbstractObservable extends io.reactivex.Observable. Its final override t first calls subscribeActual(observer) and then pushes getValue() through observer.f, so a new subscriber gets the current value at once. InnerObservable forwards to the outer subscribeActual with no initial emission. Neighbouring code such as CartResponseHandler2 and UserSyncProvider now returns and consumes `is`.m_2. This class is the odd one out, so its subclasses probably no longer fit those call sites.

I am only switching the base and observer types to m_2 and q_2: the imports, the superclass, t's parameter, the abstract subscribeActual signature and InnerObservable. I am not wrapping or adapting between the two libraries, because that would add a layer and still leave two type families in use. Every subclass that overrides subscribeActual has to change its parameter type too, and I still need to look through them. The order of subscribe first, then emit, must stay the same, since a synchronous emission inside subscribeActual would otherwise reach the observer after the current value. A test should check that subscribing to the outer observable delivers getValue() immediately, and that subscribing to InnerObservable delivers nothing until the next update.